On the photo info screen, pressing Back during an original-photo download can crash. If Back comes before the worker has set up its HTTP transfer, the cancel path hits a null. If the user has left the screen when the worker finishes, showing the result dialog has no window to attach to. Cancelling should never crash, and a download that finished should still be recorded.

The Back key handler on downloadProgressDialog dismisses the dialog and then calls downOriginalPhoto.shutdownHttp(). The worker thread creates downOriginalPhoto, so an early Back press dereferences null. Shutting down HTTP also doesn't stop the worker from posting GUI_STOP_NOTIFIER. The handler then dismisses the dialog and builds an AlertDialog on ServerPhotoInfoMainActivity.this, which fails once the activity is finishing. I'll null-check before shutdownHttp. In the handler, I'll check isFinishing() after the dismiss and before building any dialog. Interrupting or joining the worker would be more invasive. A success still matters, though: if downloadFlag is true I call addDataToDB() before breaking, so the file on disk and the database row stay in sync.

The preview and note screens probably have the same pattern with getPhotoComment, addComment and their result dialogs, so they get the same guards. A test should press Back on the progress dialog, leave the screen, and let the worker finish. It should confirm nothing throws, on the preview screen and on the info screen after a list item click.